The page painter sizes its full-page red fill, the zero-width fill and both nested clip rectangles from the overall page width and height, not from the page's content area. On a page with margins, these fills and clips extend past the area that is meant to be drawn on. They should follow the content area so that printed and rendered output lines up with the rest of the layout.

In PagePainter the red fill currently covers 0,0 to pageModel.getWidth() by getHeight(). The zero-width fill starts at getWidth(). The first clip uses getWidth()-30 and getHeight()-30, and the nested clip starts at 1000,1000 with getWidth()-2000 and getHeight()-2000. All of these take the full page size. When the page model has a content area smaller than the page, the fills and clips spill into the margins. I will switch each of them to getContentWidth() and getContentHeight(). The page model probably already exposes those, but I still need to check.

I am keeping the offsets and insets (30, 1000, 2000) and the origin at 0,0 as they are, so only the reference size changes. I should check whether the graphics origin is already moved to the content area's corner. If it is not, the content size alone would still be misplaced.

Edge case: if the content area is smaller than 2000 in either dimension, the inner clip gets a negative size. The same could already happen with the full page.

A test should render a page whose margins are non-zero and check that the red fill and the clip bounds equal the content size, not the page size. With zero margins, the output should stay the same as before.